Touch behaviour collection keeps one shared "last day" for every account, while daily counts are stored per user. When a second account logs in on a day another account has already started, its count from an earlier day is not cleared, so a user who hit the limit yesterday can stay blocked today. The same day-of-year number in a new year also fails to count as a new day. Each user should start each calendar day afresh.

At present refreshDailyState takes only Calendar.DAY_OF_YEAR and compares it with readLastDay, which reads a single lastDayKey shared by all uids. The count itself is written under the uid. So once any user has refreshed the stored day, every other user on the same device looks as if it is already "today". Their old count is never reset to 0 and they stay at whatever limit they reached before. Also, the same day of year in consecutive years compares equal, so no reset happens when the stored day is exactly one year old.

I will store the last day per uid by appending the user to lastDayKey, matching how the count is kept. I will encode the day as YEAR * 1000 + DAY_OF_YEAR, which stays unique because a day of year never reaches 1000. A separate year key would work too, but one int keeps readLastDay and writeLastDay simple. Existing installs have the old shared key, so each uid's per-user key reads the default 0 and resets once, which is harmless. The login test should check that "LAST_DAY"+uid holds the encoded value, and that a uid with an old stored day and a high count is reset to 0 on its next login.